The verification-code input page, like the other user-flow activities, extends a base activity called `y` and overrides two methods that are both named `a`: one takes an AppComponent and the other a Bundle. These names say nothing about their purpose, so the page is hard to read and maintain. The page should use the descriptive base-activity API that the other pages are moving to, and its behaviour should stay the same.

Today PageInputVerificationCode imports `com.jess.arms.base.y` and extends `y<UserPresenter>`. It overrides `a(AppComponent)`, which builds UserComponent with a UserModule wrapping this page, and `a(Bundle)`, which calls `f("")` and reads the `blk_a` hint color. Both overrides share the name `a` and differ only in parameter type, so nothing tells a reader which one does injection and which one does setup. The sibling pages (PagePasswordLogin, PageRegister, PageUserLogin, PageSearch and others) are being moved to `BaseActivity` with `setupActivityComponent` and `initData`. This page should follow, or the user module would rely on two names for one base class.

I'll switch the import and superclass to BaseActivity and rename the two overrides. Their bodies stay as they are. Because they are `@Override`, the compiler will tell me if BaseActivity doesn't declare matching signatures, so a wrong name can't pass silently. Calls like `f("")` are probably still inherited members with unclear names. I'll leave them alone and not guess at names for them. A test should confirm the page still gets its presenter injected and still initializes its verification-code view when it launches.